The discount data source no longer lines up with the adapter and indexed-item models it builds. Those models now use different parameter names, for example `contentIndex` instead of `entityContentIndex` and `data` instead of `rawData`, so the named arguments here refer to parameters that probably no longer exist and the module likely fails to build. The discount page has to keep producing the same big sign, category tag, icon wall and topic sections, with the same module and content numbering and tracking values, against the current model definitions.

`invalidateData` builds a list of `DiscountAdapterData`. Before that, it resets two counters, `moduleIndex` and `entityContentIndex`, to 1. Each section then wraps its items in `IndexedItem` subclasses or adapter data classes, using named arguments such as `entityContentIndex`, `rawData`, `item`, `imageUrl`, `name`, `deepLink` and `sectionName`. The topic mapper in the sibling file already reads `this.item` and `this.contentIndex` from `TopicItemAdapterData`, and it passes `contentIndex` and `data` into `IndexedTopicItem`. That shows the models have moved to new names, and this file still calls them with the old ones.

The cause is only naming. Every call site here needs to use the new parameter names. I rename the arguments to match the models. I don't add compatibility constructors or aliases in the models, because the sibling mapper and the other call sites already use the new names. For the same reason I also rename the private counter to `contentIndex`, even though nothing outside this class sees it.

The mappings I need to get right are these. `BigSignItem` now takes `image` and `subtitle` in place of `imageUrl` and `name`. `IconWallItem` now takes `url` in place of `deepLink`, and the value is still `icon.url`. `BannerAdapterData` wraps its indexed banner as `entry`. `SectionHeaderAdapterData` gets the topic title through `customTitle`. `TopicItemAdapterData` takes the vendor as `item`. The banner needs the most care. It used to pass `topic.title` as `slk`, and now the matching parameter is `sec`. That matches how the sibling mapper passes the discount title as `sec` for topic items. Tags and icon wall items keep `slk`, so I leave those alone.

Nothing about the values or the order should change. Big sign and tag items still number from `index + 1`. Banners still get content index 1, which overlaps with the first vendor's `vendorIndex + 1`. Vendors are still capped with `take(5)`. Module numbers still come from `moduleChunkIndex + moduleIndex`. `buildBigSignItem` still returns null in its failing branch.

The first thing to check is compilation, against both these models and the sibling mapper. A focused test of `invalidateData` with stubbed responses should pin down four things. Big sign items carry the image, title, subtitle and url from the response. Icon wall items carry the response's url. Every indexed item has the expected `moduleIndex` and `contentIndex`. Each topic banner reports the topic title through `sec`, and each topic yields no more than five vendor items after its section header and optional banner.